The question share link always uses a fixed address typed into the quiz screen. Builds that point at a different quiz server therefore share links to the wrong place. The share link's base should come from the build configuration, with the question id still appended. Separately, the expanded header title on questions without a subtitle is no longer moved down as intended. It should sit at the configured bottom margin again.

Today the share action in QuizActivity builds EXTRA_TEXT by joining a literal base address and mCurrentQuestion.id. Every flavour and build type shares that one address, even when its server differs, and the share test now expects a different host. I'll import the project's BuildConfig and read the base from a field defined per build, so the Gradle configuration decides it. The id is still appended directly, so the configured value has to end with the path separator. A test should check the exact EXTRA_TEXT string against the configured base plus the id. Both places that define the field probably need a look so they stay consistent.

The header tweak reaches into CollapsingToolbarLayout by reflection, using the private field name "mExpandedMarginBottom". The design library in use probably names that field "expandedMarginBottom" now. The lookup then fails inside the try, the exception is probably swallowed, and the margin from R.dimen.header_title_margin_bottom is never set. The public setExpandedTitleMarginBottom setter would avoid reflection, but I'm keeping the existing approach and only correcting the field name. The risk remains that a future library update renames the field again.